The map screen re-shows its point of interest every time it comes back to the foreground, for example after returning from the route app. It should only do this when it first opens. Tapping the info window with invalid coordinates should also do nothing instead of launching a broken route.

Right now onResume calls mapView.onResume, then initAMap, then showPoi on every resume. So each time the user comes back to this activity, the marker is placed and shown again. Probably the camera also jumps back, undoing whatever the user did on the map. To show the POI only once, I check whether aMap is still null before initAMap runs, since that marks the first pass. This assumes initAMap only assigns aMap when it is null, which I should confirm. A separate boolean field would also work, but reusing aMap's state avoids an extra field.

onInfoWindowClick builds a RoutePara from startLatLonPointModel and the target without any check. Bad or missing coordinates could crash or open a meaningless route. I return early when isValidLatLng fails. I expect that helper already exists in this activity, but it still needs a look. A test should resume the activity twice and confirm the POI is shown once. It should also confirm that clicking the info window with invalid coordinates launches nothing.